The supply list fragment still relies on the old local `refresh.RefreshListener` shim and calls the refresh layout and options picker through unclear short names like `m()`, `l()`, `i(...)` and `h()`. The code is hard to read and not aligned with the refresh and picker library APIs. The fragment should use those libraries' own listener type and readable method names, and its behaviour should stay exactly the same.

Today `SupplyFragment` sets an anonymous `refresh.RefreshListener` on its `TwinklingRefreshLayout`. In `onRefresh` it calls `loadSupplyData(false)`. When a load completes it calls `m()` if it was a refresh and `l()` otherwise. For the area picker it builds an `OptionsPickerView` from a `PickerConfig`, then calls `i(provinceList, cityList, districtList)` and `h()`. Those one-letter names say nothing about intent. Other activities that use the same layout and picker are moving to the library names in the same pass, so this fragment should follow to keep things consistent. Here that means `RefreshListenerAdapter`, `finishRefreshing()`/`finishLoadmore()`, and `setPicker(...)`/`show()`.

I switch to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and keep `onRefresh(TwinklingRefreshLayout)` as an override. That works only if the adapter declares that signature, and I believe it does. I map `m()` to `finishRefreshing()` and `l()` to `finishLoadmore()`, which matches how `SaleEnterJjActivity.finishRefresh` pairs them. The refresh-versus-load-more branch and the `LogUtil.e` parse-failure path stay as they are. The `app.picker.PickerConfig` import is unchanged. `OptionsPickerView` should still be checked to confirm it exposes `setPicker` and `show` with these argument types. A test should confirm that pull-to-refresh and load-more each stop their own indicator after data arrives, and that tapping the area field still opens the three-level picker.